The main camera activity is hard to work on because dozens of its static helpers have meaningless numeric names such as access$30400 or access$31400, and one menu handler is called toggleMenuOption9. Anyone reading the menu listener, the camera-switch flow or the mode-indicator handler cannot tell what a call does without jumping to its body. I want every one of these helpers to have a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same. A one-line helper that only calls closeMenus should go away.

Right now the activity carries a long run of static methods named access$ plus a number. Most take the activity as a parameter, and each does one small, well-defined job. access$30400 chooses the scene mode from the menu states (night, HDR, otherwise auto) and runs SceneModeApplyRunnable. access$31400 sets the video-size icon from the stored size of the camera in use. access$29200 through access$30100 each flip one menu entry through toggleMenuState, for HDR, grid, touch, sound, level, blur, noise reduction, mirror, watermark and timer. Most of them already have a doc comment that explains them, so the only real problem is the names. The numbers carry no meaning, and at call sites like MenuItemSelectListener's switch or the nested runnables in CameraSwitchRunnable the code reads as noise.

I plan to rename each helper after its comment and body. That gives applySceneMode, updateVideoSizeIcon, toggleHdr and the other toggles, switchCamera, setSwitchCover, onCameraSwitched, hideProModeWhileSwitching, hideProMode, resetZoomButtons and finishSwitch. It also gives endBurst, hideExposureControls, showFocusRing, turnOnLed, showFilterTab, hideFilterTab, showStickerPanel, showWithoutFilter and showWithFilter, toggleVideoSizePanel, toggleMenu, roundToTenth, clearCacheFiles, checkCameraAvailable and loadFrontFlashMode. toggleMenuOption9 is an instance method, but its name is just as opaque, so it becomes toggleNightMode to match the night-mode handling inside it. access$13600 does nothing except call activity.closeMenus(). It adds no meaning, so I will delete it. Any caller probably just calls closeMenus on the activity directly; I still need to search for uses.

The code points toward a bigger cleanup: turning these static methods that take an activity into ordinary instance methods. I am choosing not to do that now. Keeping them static with the same parameter lists makes this a pure rename. The outside callers in MenuItemSelectListener, CameraSwitchRunnable, ModeIndicatorTapListener and others only need their identifiers swapped, and no call shape changes. Each call site then reviews as a one-word edit. Changing static to instance can come later, once the names make the structure readable.

The edge cases are mostly about name collisions and missed callers. The class already has instance methods with similar names, such as stopBurst, hideNightPanel, updateCameraUi, closeMenus, applyVideoSize and showProLabels. So I have to check that each new static name clashes with no existing method of the same signature and does not shadow one confusingly. That is why the burst helper becomes endBurst, which stopBurst then calls, rather than something close to stopBurst. Inside the class, internal calls also need updating: updateCameraUi calls the LED helper, the zoom-reset inner class's reset() calls the zoom helper, the filter-group refresh calls the filter-tab helper, and the reset-settings path calls the front-flash and video-size helpers. The compiler will flag every missed reference, in this file and in the other listeners.

Beyond the listeners shown, other classes probably call access$ names too: runnables for capture, recording, the exposure bar, compare and filter panels. I need a project-wide search for "access$" and "toggleMenuOption9" to catch every one, and anything that looks a method up by string would also need a check.

Since behaviour must not change, a test should pin down the mapping from menu positions to actions: positions 0 to 10 in MenuItemSelectListener each toggle the matching menu state, and 9 shows the night panel. It should also check that applySceneMode picks night, then HDR, then auto in that order. A build that compiles cleanly, plus a manual pass through camera switching, burst capture and the filter and sticker tabs, confirms the rename missed nothing.